Network calls in the model classes go onto their worker thread through the app's own IoScheduler wrapper rather than RxJava's standard I/O scheduler. Every model should use the standard io scheduler, so that background work runs in one well-understood place and the custom wrapper can be retired.

In MessageModelImpl, both chains first fetch the server timestamp, flatMap into getRyMessages or getSystemMessages, then call subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). The same pattern appears in many other models and in MainPresenter's bitmap load. IoScheduler is our own indirection, and whatever thread pool it wraps is unclear from these call sites. RxJava 1's Schedulers.io() is the documented pool for blocking I/O. I'll switch subscribeOn to Schedulers.io() and import rx.schedulers.Schedulers. I'll keep MainThreadScheduler, since the main-thread hop is Android-specific and isn't part of this move.

This has to be done across all callers in one pass, including SystemMessageModelImpl, CityChooseModelImpl, RemarkModelImpl, OrderModelImpl, the brand models, ForgotPasswordModelImpl, RatingModelImpl and MainPresenter. Only after that can IoScheduler be deleted. Where it was imported explicitly, the import goes. Some files reach it without an import, probably because they share its package, and those just need the new import. The Subscription fields and the callbacks stay as they are. A test should check that each request still runs off the main thread and that results still arrive on the main thread.